When skipMarketingOptinPrompt is set, login requisites currently suppress the password-upgrade requirement, while the marketing opt-in error still comes through. That is backwards: the skip flag should only silence the marketing opt-in prompt, and a password upgrade demanded by the server must always be honored. Fix the flag so it affects the right requirement.

Today, inside the branch that runs only when loginResponse.getError() is non-null, passwordUpgradeNeeded is forced to false whenever skipMarketingOptinPrompt is true. Meanwhile marketingOptInError is read unconditionally from loginResponse, whether or not there is an error, so the flag meant to skip the opt-in prompt never touches the opt-in state. The result is that callers who only want to bypass marketing prompts also lose a required password upgrade, and they still see the opt-in prompt.

I'll take passwordUpgradeNeeded straight from the response and apply the flag to marketingOptInError instead, setting it to null when skipping. I'm gating the field itself rather than the derived marketingOptinPromptNeeded value because isMarketingOptInPromptNeeded() probably reads marketingOptInError, and anything else reading that field would then agree with it. I still need to confirm that isMarketingOptInPromptNeeded() treats null as "no prompt". Tests should pin down that, with the flag set, an error response still yields passwordUpgradeNeeded true when the response says so, and that an error-free login reports no opt-in prompt.